The network interceptors and repository code still read the application context and the channel from o2.AppConfig and global.AppGlobals. These classes should stop depending on those app-level holders so the networking layer builds on its own, and should get the context from one shared place.

DeviceInfoInterceptor appends device query parameters to every request. It currently pulls two things from o2.AppConfig: AppConfig.CHANNEL for app_channel, and AppConfig.context for reading device_token out of AppSharePreferenceMgr. TokenInterceptor and BaseRepository reach into the same kind of app-specific holders (AppConfig, AppGlobals) just to get a Context. That ties the network layer to those holders. I'll switch every one of them to helper.AppHelper.appContext, which Java reaches as AppHelper.INSTANCE.getAppContext(). Then all three share one context source.

There is no channel value on the new helper that I can rely on, so I'm setting app_channel to the literal "default". This is the same approach already used for the hardcoded app_version "1.2.15". The catch is that the server stops seeing real channel names. I still need to check whether anything downstream depends on them. Before the first request fires, AppHelper.appContext has to be initialized, or the preference read fails. A test should confirm that outgoing URLs carry app_channel=default. It should also confirm that device_token falls back to "unknow" when nothing is stored.